On the 我的 page, the gold/diamond member badge comes only from the membership level saved on the device. Nothing refreshes it. A user who upgrades, whose membership expires, or whose level changes on the server keeps seeing the stale badge. The page should ask the server for the user's current member service every time it is shown, store the result, and update the badge when the answer arrives. If the server returns an error or the request fails, the user should see a short message. The rest of the header should look the same as it does today.

Today onResume calls showHeader. showHeader reads the avatar, nickname, user number, memberService and isRealName from SharedPrefsUtil and sets the views. The badge rule is "[1-4]" for gold and "5-6" for diamond; anything else hides iv_user_member. Nothing ever writes memberService here, so the badge only changes when some other screen happens to update that preference. That is why it goes stale.

I will pull the badge logic out of showHeader into its own showMember method, so it can run a second time on its own once the server replies. showHeader keeps calling it first, so the cached value still shows at once with no empty flash. The isRealName handling stays in showHeader and behaves as before. Then I add getMemberSer, called from onResume right after showHeader. It runs each time the page comes back, which is the same reasoning the existing comment gives for re-reading the header.

For the request I follow the pattern the project's other calls probably use. I build a TreeMap with userId, sign it through CommonUtil.sortingParams, and put userId and sign into AbRequestParams. Then I send a GET to Global.serverPath plus "getMemberSer?" through AbHttpUtil with an AbStringHttpResponseListener. I could have fetched the whole profile or redrawn the full header on success. I chose not to: only the membership is being refreshed, and re-reading avatar and nickname on every reply adds nothing. So the success path stores the parsed state with SharedPrefsUtil.putValue under "memberService" and calls showMember alone.

For parsing I use GsonTools. When getState reports "error", I show getErrorMsg in a toast and leave the badge as it was. Otherwise getMyMemberState supplies the value. I need to confirm that getMyMemberState exists in GsonTools and returns the "0"–"6" string form that showMember's matches check expects. If it returned a number or some other format, the badge would quietly disappear. onFailure shows error.getMessage() as a toast; if error were null that call would fail, so it deserves a look. onStart and onFinish stay empty because there is no progress UI here.

There are edge cases to consider. If the user is not logged in, userId is "" and the server will probably answer with an error, which means a toast on every resume. A reply can also arrive after the activity has gone; showMember only touches views the activity holds, so this is probably harmless, but I should keep it in mind. The imports are GsonTools, AbHttpUtil, AbRequestParams, AbStringHttpResponseListener, AbToastUtil and TreeMap.

The tests have to change to match. They can no longer preload memberService in prefs and expect the badge right away. Instead they should set memberService on the server-side user record and wait for the badge to reach the expected state: VISIBLE for a member, GONE for "0". This shows the badge comes from the server and not from the cache. The realName assertion can stay synchronous, since that part still comes from prefs.